With key rotation turned on, the pre-shared key never actually changes: nothing proposes a successor key to the peers or switches over once they have agreed on one. Devices should periodically settle on a fresh key together and move to it when it is due, so a long-lived key does not stay in use indefinitely.

Right now the kind-0 branch of `run()` only loops while `svc.running`, waiting on `svc.wakeMonitor` for `pingInterval()`. Nothing in that loop looks at `svc.cfg.keySchedule`, so even with `rotateKeys` set, no next key is proposed and no switch happens. I'll add a small static step at the top of each iteration. It returns early if rotation is off or `keys.current` is empty. In the `PROPOSE` phase with no `next` yet, it saves a schedule carrying a newly generated key. In the `DUE` phase it saves `keys.rotate(now)` and logs the fingerprint of `keys.next`, which on that snapshot is the key being switched to. Either way it then calls `broadcastKeySchedule()` so peers can reconcile. Putting it in the existing ping loop means no extra thread or timer is needed.

Key generation currently lives in `SettingsClickAction`. I'll move it into `KeyFormat` so the settings button and the rotation step share one generator. A test should start two devices with `psk_rotate` on and an old `psk_since`. It should then check that both log reconciliation, that `psk_next` is 64 characters, that `psk_agreed` is positive, and that the peer's config holds the same `psk_next`.